The effect-applying background task in the filter screen uses unclear names: the field holding the owning activity is called `outer`, and the background method's parameter is `arg0`. This makes the code harder to read and maintain. It should read plainly, with names that say what each thing is, and its behaviour should stay exactly the same.

ApplyEffectTask keeps a reference to its FilterActivity in a field named `outer`, and its constructor takes that activity as `fi`. doInBackground takes `arg0` and passes `arg0[0]` to filterRenderer.applyFilter with "0". onPostExecute sets the result on applyFilterView when it is not null and then hides the loading dialog. onPreExecute builds a LoadingDialog on the activity, sets the message "Loading Effect...", and shows it. None of these names tell the reader what the value is. I am renaming the field and constructor parameter to `activity`, using `this.activity` in the constructor, and renaming the varargs to `requests`. This matches the `activity` naming that SaveBitmapTask already uses.

This is a rename only. The null check, the "0" argument and the dialog handling keep their current logic. `outer` is package-visible, so I still need to look for other classes that read it before I drop the old name. The same cleanup is going on elsewhere in the project: `mediaHelper` becomes `flipDialog`, and `set_mode_t` becomes `setDrawing`. No new test is needed. The existing behaviour should hold: the dialog appears while the effect is applied, and the view updates only when the result is non-null.